After saving on the "save success" screen, the app opens the main page, but the freshly opened page shows the notification tab instead of switching to the "mys" tab. The new main page should land on that tab, and later main pages should still open on notifications as usual.

SaveSuccessActivity starts an intent, calls finish(), then posts MainEvent(1) with a plain post. MainActivity only registers with EventBus inside initView, and the new page does not exist at the moment of posting. So the event is dropped, or it reaches whatever instance is already registered. onMoonEvent handles tag 1 by switching to mysFragment, but for the new page that never happens. Reordering the calls in SaveSuccessActivity would not help, because activity startup is asynchronous. The event has to outlive the post, so I make it sticky on both sides: postSticky in SaveSuccessActivity and sticky = true on the @Subscribe.

Sticky events are delivered as soon as the subscriber registers. That means registration has to move after showFragment(notificationFragment). If it stays first, the switch to mysFragment would be overwritten by the default notification tab. I also call removeStickyEvent(MainEvent.class) right after registering, so the event is used once. Otherwise every later MainActivity, including recreated ones, would jump to mysFragment again. A test should check that the main page opened after saving shows mysFragment, and that a main page opened later shows the notification fragment.